The location ("ISPG") packet path in the video player is named as if it carried header or key-frame data. A GPS record is queued with a flag called mKeyFrame and handed off through a method named for headers. Anyone reading or extending the player is likely to confuse location records with real key frames. The names should say that this is location data, and behaviour should stay the same.

Today, when incoming data starts with the bytes 0x49 0x53 0x50 0x47, the player strips those four bytes and calls queueHeaderPacket. That method wraps the payload in an AudioFrame built with the three-argument constructor, setting mKeyFrame to true, and posts message 10002. The 10002 handler lets such frames through even when codec is null, because location packets must reach the listener without a decoder. It then sends frames with mKeyFrame set to dispatchHeader, which reads four ints for dataListener. PlayerController also calls queueHeaderPacket for MEDIAEXTRACTOR_GPS_PACKET. Nothing here is a header or a key frame. The flag exists only to mark location records, so the names mislead.

I am keeping this a pure rename rather than adding a separate message type or frame class. The flag already does the right job, and changing the routing would risk behaviour. So mKeyFrame becomes mLocation, the constructor parameter becomes isLocation, and queueHeaderPacket and dispatchHeader become queueLocationPacket and dispatchLocation. The AudioFrame class comment needs updating to match. Every caller has to follow, including PlayerController, and any other use of mKeyFrame or queueHeaderPacket in the project still needs a search. A test should confirm that a location packet still reaches dataListener when codec is null, and that ordinary frames queued without a decoder are still dropped with the error log.